The preset list and related UI callbacks still use project-local callback interfaces (Callback1, Callback4 and similar) instead of Kotlin's standard function types. Move them onto the standard Function types so the UI layer interoperates cleanly with Kotlin lambdas and composable APIs, with no change in behavior.

In PresetListContent, the lazy list entry builds an InputTextListItem and passes it itemContentFn and headerContentFn, cast to functions.Callback1. InputTextListItem is moving to extend Lambda and implement Function4, and its constructor will take Function1 for onSelect and onDismiss. After that the Callback1 casts no longer match the constructor signature, so this call site has to cast to Function1. The rest of the code around it stays as it is: the ItemsSpec, the D0 key -632812321, the flags argument and the n.f_2 entry added through lazyListBuilder.

I am changing only the cast, not the way the lambdas are passed, to keep the edit small. The other callback holders (InputTextCallback, ConsoleScreenLambda, SettingsContentLambda) get the same treatment. I still need to check that whatever feeds itemContentFn and headerContentFn now produces Function1 values, because otherwise the cast fails at runtime. A test should confirm that preset rows still render and that select and dismiss still fire.